The grammar check is reached under different names depending on the caller: the check button and the replace listener call `fetchGrammar`, and the suggestion chip calls `checkGrammar`. The view model should expose one grammar-check entry point that every screen uses, so the check behaves the same wherever it starts.

Today the check button's click listener reads `etSource`, trims the text with `StringUtils.trim`, and passes it to `viewModel.fetchGrammar`. It does this twice in a row with two separate lookups of the view model and text. `GrammarReplaceClickListener` uses the same `fetchGrammar`, while `SuggestionReplaceTask` calls `checkGrammar`. I am collapsing both onto a single `checkSentence` on `IdiomViewModel`, because keeping two names for one request invites them to drift. An alias would leave that split in place, so I rename every caller instead. The new `GrammarResponseListener` and `ResultListener` probably become the request's callbacks, writing the parsed "matches" or a single "failed" Grammar into `grammarRules`.

Both calls here change to `checkSentence`. The argument stays the trimmed text, and the doubled call stays as it is. Whether it should fire twice still needs a separate look, because it likely sends the request twice. The other view-model renames in this batch are separate, but every caller of the old names must move in the same change or the build breaks. A test should pin down that a click passes the trimmed `etSource` text to `checkSentence`. It should also check that `grammarRules` then holds either the parsed matches or the "failed" entry.